In SessionManager, several local variables have placeholder-style names: factory2 holds a ListenerRegistry in both session-creation methods and a ServiceFactory further down, and listeners2 sits next to the listeners field. These names say nothing about what the variables hold and make the methods harder to read and review. Give these locals descriptive names. Behaviour must not change.

In both createSession overloads, the code gets a SessionFactory into `factory` and then puts the ListenerRegistry instance into `factory2`. That name is misleading because the registry is not a factory. The set it returns is called `listeners2`, which is easy to confuse with the `listeners` collection it gets added to. The later method has the same pattern, with a ServiceFactory in `factory2` beside the `factory` that builds the RequestHandler. I plan to rename these to `listenerRegistry`, `sessionListeners` and `serviceFactory`. That way each name says what the variable is, and none of them looks like a copy of a nearby name.

This is only a rename of method-local variables. Nothing outside the methods can see them, so no other file is affected. Inlining the calls would also work, but keeping the named locals changes less and is clearer when debugging. The raw `Set` type and the notifySessionEnd() call stay as they are, because this task is about naming only. I need to check that none of the new names shadows an existing field, especially `serviceFactory` and `listenerRegistry`. No new tests are required. The existing session-creation and request-handling tests should still pass unchanged, and the code should compile with no new warnings.